Design tokens such as spacing values, colours and fonts are read in call sites through the Java-style facade getters on LegoSizesKt, LegoColorsKt and LegoFontsKt, for example getLego_design_spacing_xs(). This is noisy and out of step with idiomatic Kotlin. The search bar and the other screens should read the tokens directly as top-level Kotlin properties. The layout and the values passed must not change.

In SearchBarComponent the search box setup reads its spacing through the facade class LegoSizesKt. It calls getLego_design_spacing_xs() to get the top padding it passes to PaddingKt.j. It calls getLego_design_spacing_s() for the horizontal padding it passes to PaddingKt.h. These are property getters reached the way Java sees them. In Kotlin the same tokens in com.alnolin.design can be imported by name as top-level properties, lego_design_spacing_xs and lego_design_spacing_s. So I switch to those imports and drop the LegoSizesKt import from this file. The padding calls, their default masks (13 and 2) and the rest of the modifier chain stay exactly as they are, so the resulting modifier should be identical.

Adding a local helper or wrapper is not worth it, because direct property access is the plain Kotlin form. The same swap is needed everywhere the facades are used. That covers the commodity material sheets, the coming-soon card items and EndOfListFooter, which also reads colour and font tokens. In EndOfListFooter the local val lego_design_body_03_400 shadows the imported property of the same name. I need to check that its initializer still resolves to the imported property and not to itself. If it does not, that local should be renamed. A screenshot or layout test of the search bar's padding should confirm that nothing has shifted.